The document DAO leaks JDBC statements. When saving, updating or deleting a document fails with a SQL error, the prepared statement is never closed. The delete and update paths also never close it when they succeed. On a long-lived connection these open statements pile up and can exhaust cursors or other server resources. Every statement these three methods open should be released on every path, success or failure. Nothing else should change: the rollback, the logging, the error message thrown to callers, and the delete path's fallback to marking the document DESHABILITADO.

Right now each of the three write methods declares its PreparedStatement inside the try block. The save method, which appends one insert fragment per tax from Documento.getImpuestos(), calls stat.close() only after commit. EliminarDocumento and the combined delete/update/insert method never close the statement at all. In every catch block the statement is out of scope, so the code rolls back (or, in EliminarDocumento, falls through to its fallback), logs, and rethrows without releasing it. That is the leak: any SQLException from the setters, executeUpdate or commit leaves the statement open.

I'll move the declaration above the try and initialise it to null so the catch block can reach it. Closing belongs in one small private static helper that takes a Statement, checks for null and swallows any SQLException from close. The null check covers the case where prepareStatement itself throws. Swallowing the close error matters because it must not replace the original exception or skip the rollback and rethrow that follow. I'll call the helper first in each catch, then after commit on the success path of the two methods that currently never close. The save method already has its own stat.close() after commit, so it only needs the catch call. I'm choosing this over try-with-resources or a finally block because it leaves each method's control flow and exception handling exactly as it is and only adds the release points.

There are a few edge cases. If commit throws, the success-path close never runs, but the catch closes the statement. In the save method, if the existing stat.close() throws, the catch closes it a second time. JDBC treats closing an already closed statement as a no-op, so that does no harm. In EliminarDocumento the catch has to close the statement before it goes on to CambiarEstado, so the fallback keeps working as before.

A test with mocked Connection and PreparedStatement should check that close is called on success and on failure in all three methods. It should also check that rollback still happens and the same "Error al Guardar el Documento"-style exception still reaches the caller, that a close that throws does not hide the original error, and that a failure in prepareStatement does not cause a NullPointerException.